The HomeFragment injection hook is named like a lifecycle callback (`HomeFragmentCallback.onHomeFragment`), and several provider names in the fragment injector don't match what they supply. That makes the injection code misleading. Give them names that state their real purpose, with no change in behaviour.

Right now, in both injection points of `HiltBindingFragment`, the fragment runs once under the `injected` guard. It casts the generated component from `b()` to `HomeFragmentCallback` and calls `onHomeFragment` with itself. The implementation fills in the fragment's fields, so this is plainly an injector and not a callback. Most of the other dialogs already go through interfaces like `SaleOffDialogInjector` with `inject...` methods, so I'm renaming this to `HomeFragmentInjector.injectHomeFragment` to match that pattern. At the same time I'm fixing the misnamed providers in `FragmentInjectorImpl`: for example, `vpnManagerProvider` yields the BillingManager and `preferenceProvider` yields an AnalyticsHelper.

The rename has to reach every place in step. That means the interface itself, `InjectableComponentBase`'s implements list and import, `FragmentInjectorImpl`'s override, and both call sites here. Otherwise the cast or the override breaks the build. Other implementors or references to the old names probably still need a look. Nothing should change at runtime. A test should confirm that HomeFragment still gets all five fields set exactly once, whether injection runs from the attach path or the context path.